The post list and the post screen both do work on the wrong thread. When the feed contains an item missing a field, the list's adapter is left holding a partial set of posts that the list was never told about. The next layout of the list then finds the adapter changed without notice and can crash. Separately, a post's embedded images are downloaded on the UI thread while its content is shown, which freezes the screen. A failed load should leave the list exactly as it was, and image downloads should never block the UI.

In MainActivity the retriever thread clears adapter.postList and adds each parsed post to it directly, off the UI thread. Only after a complete pass does it post runnable_updateUI, which calls notifyDataSetChanged. If an item lacks "published", getString throws part way through. By then the adapter has been cleared and holds the posts parsed so far, but the ListView was never notified. The existing test even pins this down: the adapter reports one item while the list reports zero. It avoids a layout pass on purpose, because a ListView laid out against an adapter whose count changed silently is in an inconsistent state.

The fix I want keeps the adapter untouched off the UI thread. The thread fills its own posts list, and runnable_updateUI, which runs on the UI thread, clears adapter.postList, adds all of posts and notifies in one step. I considered notifying even on failure, but that would replace the shown list with a partial one. A failed load should leave the list as it was, and with this approach that happens naturally, because the handoff is skipped. The clear moves into the runnable with its comment, so each successful run still replaces rather than appends. The MAX_POST_COUNT check has to count the thread's list now.

PostActivity has the matching problem. The Html.ImageGetter and the Html.fromHtml call sit inside the UI runnable, and fromHtml invokes the getter for every img tag, so each image downloads on the UI thread. I'll build the Spanned inside run() on the retriever thread, keep it in a field, and have the runnable only set it on the view. A malformed or unreachable source still falls into the catch and yields null for that image. While I'm in there I'll close the input stream after decoding it.

For the list, the test should start the activity for real through the startMain helper, which probably shows the activity, and then force a measure and layout after the failed load. With the fix, both the adapter and the list report zero, and the layout pass has nothing inconsistent to find. I'm renaming the test to say the list stays as it was, since "unrefreshed" now describes the fault.

For images, I'll stand up a local HttpServer bound to 127.0.0.1 on an ephemeral port, and serve a post whose content contains an img pointing at it. The handler records that a request arrived, then waits for the test thread to signal. Under Robolectric the test thread is the UI thread, so a fetch made from it would sit in that wait until the timeout and record false. After setup the test waits for the request, releases the handler, finishes loading, stops the server and asserts that the handler was released in time.